The store's subscriptions section has two display problems. Sometimes the subscribe button is built before the latest issue has loaded, and the app crashes when it tries to decide whether that issue is owned. Separately, the free-trial promo highlights "free" in the brand colour using a fixed span of four characters. That is only right for English, so in other languages the highlight is too short or runs past the word. Both should work whatever the load timing and language.

When building the subscribe button text, the presenter calls mView.getLatestIssue().isOwned() directly. The line just before passes that same latest issue into getPricePerIssueHuman, so the issues request clearly may not have finished yet. In that case the ownership check dereferences null. I'll only treat the issue as owned when it exists. If it is missing, the button falls to the per-issue price branch, or to the full subscription price when perIssuePrice is empty. I still need to check that getPricePerIssueHuman copes with a null issue; that is probably its own problem.

The free-trial highlight finds the localized home_subs_free string case-insensitively and colours freeBegin to freeBegin + 4. The 4 is the length of the English "free". Other translations are longer or shorter, so the span either cuts the word off or spills past it, and it can run out of bounds at the end of the text. I'll use the length of the same resource string for the end. The existing catch still handles the not-found case, where indexOf gives -1, so I'll reword the comment without changing that behaviour.

Other presenters get related fixes to their load-failure paths, each guarded by isFragmentAdded. That is separate from these two fixes. Tests should pin down three things: a null latest issue gives a button label without crashing, an owned issue shows the human price, and with a localized "free" of a length other than four the span covers exactly that word.